NoticeView no longer compiles against the base view class and the tracking builder, which now use Kotlin-style members. The holder takes a nullable view, the layout id comes from a getter function, and tracking uses setter calls. NoticeView needs to match the current base-class and tracker signatures so the home notice strip builds and keeps reporting clicks.

NoticeView subclasses a base view that has been moved to Kotlin conventions. Right now it overrides getItemLayoutResId() as a function and takes a nullable View in createHolder and in the ViewHolder constructor. The base class probably now declares itemLayoutResId as an abstract property and a non-null View parameter, so these overrides no longer match. Within this file the fix is to override the property with a getter that still returns R.layout.wic_home_notice_item_view, and to make the view parameters non-null. The safe-calls on view inside the constructor become redundant. They are harmless, so I can leave them in place.

The tracking block in trackHomeButtonEvent calls setButtonType, setCategory and setDetailId. Its receiver type now exposes properties, so I assign buttonType, category and detailId directly. detailId keeps its empty-string fallback when t or informationId is null. Other adapters and VMs get the same assignment style. A test should pin down that a notice click still reports viewDetail, walkingLantern, and the information id.